The hot tab test opens the hot tab by passing an intent extra to MainActivity. No user gets there that way. The test should start the main screen the normal way and reach the hot tab as a user would, by tapping its tab, so it checks real navigation.

Today hotTab() saves a logged-in user and builds MainActivity with a "main_curr" extra of 0. It then idles until fragments[0] has a view and casts it to HomeFragmentNewHot. That depends on the activity honouring the extra. I'm not sure it still does, and it skips the path users take: the app opens on its default tab and they tap the first tab. The start-app runner also builds MainActivity with a plain intent, and I'd like both to launch it the same way.

So I'll build MainActivity with a plain Intent and call performClick on the view R.id.tab1. I'm assuming tab1 switches to fragments[0]; that mapping needs a check in MainActivity. The !! makes the test fail at once if the layout loses that id, not later on a null fragment. The idleUntil wait stays as it is, since the fragment may only be created and given its view after the click. The test should pin down that tapping the first tab yields a HomeFragmentNewHot with a view.